The P2P chat screen passes hard-coded integer resource IDs for its layout, call-choice items, toasts, title-bar icons and the typing title, and several other screens do the same. Those numbers only hold for one particular build of the generated resource table. When resources are added or reordered, they silently point at the wrong resource or crash. The screen should refer to its resources by name, so it stays correct across builds and is readable.

P2PImActivity hands raw integers to its base constructor and to ImCallItem, ToastUtils.show, setDoubleRightIv and setActionBarTitle. Reading the code, I can't tell which layout, string, mipmap or drawable each number means. These values are generated by the build and are not stable, so any change to the resource set can re-point them. The comments around call() describe voice versus video items and the case where the peer has no number to dial. Going by those and by the call sites, the mapping is: the nim_message_activity layout, voice_call and video_call strings with their ic_im_* mipmaps, call_not_allowed_now, the ic_title_call and ic_title_more drawables, and chat_title for the typing state.

I'm not adding constants or a lookup table. That would only move the magic numbers somewhere else. Referencing R.layout, R.string, R.mipmap and R.drawable directly lets the compiler check that each resource exists and keeps the IDs in sync. Behaviour stays the same: the voice item is still first and flagged true, and the 3-second typing logic is unchanged. This class probably needs an import of the app's R class if it doesn't already have one; I should check. The same cleanup applies to VoiceCallAction, VideoCallAction, TeamImActivity and a few fragments and activities, and some of those need the R import too. A full build is the main check, because a wrong name fails to compile. After that, I should do a quick manual pass: open a P2P chat, confirm the title icons, check that the call picker shows voice then video, and check that the toast text is right when the peer has no extension.